The Income response model, like the other network bodies and responses, is annotated through unclear aliases (i_2, g_2 from an mm package) instead of Moshi's own annotations. It should use Moshi's Json and JsonClass directly, so the models read clearly and codegen is wired to the real library.

Income currently marks itself with @i_2(generateAdapter = true) and each field with @g_2(name = ...) for "day", "month" and "week". These names are unclear. The parameters line up with Moshi's JsonClass and Json, but I can't confirm that the mm package maps to Moshi cleanly. I'll switch to com.squareup.moshi.JsonClass and Json, keeping the same JSON names and generateAdapter = true. The three fields stay nullable AmountResponse. Nothing in the class structure or the Transformer<Merchant.MerchantIncome> implementation needs to change, only the imports and annotations.

The same swap has to happen across every body and response class that uses these aliases, including Code, Address, EmployeeResponse, TokenBody and others. After that, the mm import should no longer appear anywhere, and that still needs checking. I also need to confirm that the Moshi codegen processor is configured for these classes, since adapters are generated from JsonClass. A test should parse an Income JSON with all three keys and with some keys missing, check that the missing ones come back as null, and check that the mapped names still match.